The purchase selection screen no longer fits the purchase view contract, which now reports errors through a callback that carries a message. The screen should handle that callback by showing its usual error screen. Its billing-ready flag should also say plainly that billing setup succeeded, matching the dashboard screen.

Today handlePurchaseRequest calls launchBillingFlow when billingReady is true. Otherwise it shows pendingPlan as a toast. Any exception from launching is printed and swallowed. The view contract, probably PurchaseView, now has an error callback with a message, onError2. PurchaseSelectionActivity has to implement it. I will route it straight to the existing showError. That keeps this screen on the same error path as PurchaseActivity and PurchaseDashboardActivity, rather than giving it a second way to present errors. Whatever showError already does with the message stays as it is.

I am also renaming billingReady to billingSetupSuccessful, as the dashboard activity does. The flag records whether billing setup succeeded, and the old name was vague. Every place that sets the field, probably the billing setup listener for this activity, still needs a look so it writes the new name. A test should check two things. First, an error through the new callback opens the same error screen as a direct showError call. Second, handlePurchaseRequest toasts pendingPlan while setup has not succeeded, and calls launchBillingFlow once it has.